The adapter that serializes the `RideFilters` input is called `ProgressInputAdapter`. The name doesn't match the type it handles, which is misleading when reading `RidesQueryVariablesAdapter` or debugging serialization. The adapter should carry a name matching `RideFilters`, and every caller should use it, with no change in behavior.

Right now `RidesQueryVariablesAdapter.toJson` writes the "filter" name and then delegates to `ProgressInputAdapter.obj()` to serialize `value.filter`. That adapter is declared as `Adapter<RideFilters>`, and its `fromJson` throws because the type is input-only. So the only thing wrong is the name. It suggests a "progress" input rather than ride filters, which makes the variables adapter read as though it sends the wrong type. I'm renaming the object to `RideFiltersAdapter` so it follows the usual convention of naming an adapter after the type it handles. Its serialization logic and the throwing `fromJson` stay as they are.

The adapter object is being renamed and moved, so this file needs both its import and its call site updated to `RideFiltersAdapter`. Any other references to `ProgressInputAdapter` elsewhere in the project still need a search so nothing is left dangling. The doc comment on the adapter still says "progress filter", so that wording probably deserves a look too. Behavior shouldn't change at all, so an existing test that serializes `RidesQuery` variables and checks the "filter" JSON is enough to confirm it.